The static caches in WeixinUtil, which hold enterprise-account access tokens keyed by corpId and the JS API tickets, are plain HashMaps. Concurrent requests can read and write them at once and corrupt them or lose entries. They need to be safe for concurrent use.

Today qyAccessTokens and jsApiTickets are public static HashMap fields. Any request thread that fetches or refreshes a token or ticket can put into them while another thread reads. An unsynchronized HashMap under concurrent writes can drop entries or leave its internal structure corrupted, and stale reads are possible too. The maps are public and static, so other code probably touches them directly, and I need to keep the declared type Map so those callers compile unchanged.

The smallest fix is to wrap each map with Collections.synchronizedMap at initialization, which needs a java.util.Collections import. A ConcurrentHashMap would also work. The wrapper keeps the exact HashMap behaviour, though, including any null handling existing callers might rely on, while ConcurrentHashMap rejects null keys and values. One edge case stays open: a check-then-put sequence is still not atomic, so two threads may both refresh the same token. I'll look at the call sites, but that costs at most a redundant fetch, not corruption. A test should hammer both maps from several threads and assert that no entries are lost and nothing is thrown.